The query in `getContentBatch` is declared with a fully qualified `com.google.firebase.firestore.Query` type inline. That is noisy and stands out against the file's other Firestore types, which are imported. Tidy it up so the declaration reads cleanly, with no change in behaviour.

Right now `getContentBatch` builds `cardsQuery` as a `var` typed with the full path `com.google.firebase.firestore.Query`. It starts from the "ic" subcollection under `gameContent/<category.field>`. The explicit type matters because the starting value is a `CollectionReference`. The variable is probably reassigned with filtered queries later, such as when `includePremium` is false. So the declared type has to stay `Query`, not whatever would be inferred. Only the spelling is the problem: `FirebaseFirestore` and `toObject` are already imported, while this one type is written out in full.

I'll add an import for `com.google.firebase.firestore.Query` and shorten the declaration to `Query`. Dropping the type annotation isn't an option, since that would probably break the later reassignments. I still need to check that nothing else in the file or package defines a `Query` that the new import would clash with. No behaviour changes, so no new test is needed. The existing tests for filtered and unfiltered batches should still compile and pass.